The view models still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. After the lifecycle library update, that call style is probably deprecated or no longer compiles from Kotlin, which blocks the upgrade. The student root view model and the other view models that use these helpers should move to the current idiomatic form. Every derived stream must behave exactly as before: the same absent sources for a zero id, the same reload-driven refreshes, and the same registration state.

In the student root view model, several streams hang off `reloadMutator`. `activeStudentLiveData` is an identity map that exposes the reload value read-only. `studentLiveData` and `semesterInfoLiveData` switch to `AbsentLiveData.create()` when `studentId` is 0L and to a repository source otherwise. `studentListLiveData` picks a source based on `isParent`. `registrationStateLiveData` switches on `studentLiveData`, returns an absent source when there is no student data, and otherwise maps the repository registration through `calculateState`. All of these go through the static `Transformations` entry points. The updated lifecycle artifact probably exposes these as Kotlin extension functions on `LiveData` instead. So I will call `source.map { }` and `source.switchMap { }` and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`.

This is a mechanical swap and should not change behaviour. One thing to watch is the `return@switchMap` label in `registrationStateLiveData`. It still resolves because the lambda now belongs to a function actually named `switchMap`. The nested `Transformations.map(getStudentRegistration(...))` becomes a chained `.map` on the repository result, which reads more naturally. I am keeping the existing `AbsentLiveData` helper rather than restructuring anything, because the goal is an API migration and not a redesign.

The same swap applies to the other view models that import `Transformations`. These include the class, graduation, records, profile contact, course dates, reading assignment, location and incomplete assignments view models. Some of their `switchMap` lambdas return `null` on purpose to detach the source, so I need to confirm the extension's signature still accepts a nullable `LiveData` from the lambda. Tests should pin down three things. `activeStudentLiveData` should mirror `reloadMutator`. A zero `studentId` should give sources that never emit. `registrationStateLiveData` should still produce `calculateState` output and respect `reloadMutator.value?.force`.